The resizable floor image view has three problems. When text is wrapped, each line takes one character more than actually fits the width, so text overflows. When the view is restored from saved state, the restored offset, angle and zoom do not stick, probably because the current fit mode reapplies its own layout. And if the first bitmap decode runs out of memory, setting the drawable throws straight away instead of waiting for the one retry. All three should behave correctly.

The wrapping loop looks for the largest count whose first count-1 characters fit within maxWidth according to Paint.breakText. That tests one character fewer than it then takes, so each line gets a character that may not fit. It also runs down toward count 0, but at count 1 the empty substring always passes, so a line never comes out empty. I will test the first count characters directly and stop the loop at 1, so every line takes at least one character even when a single glyph is wider than maxWidth. Tests should check that a wrapped line's measured width stays within maxWidth, and that a very narrow width still moves forward one character at a time.

In the restore path, offsetX, offsetY, angle and zoom come back from SavedState and then invalidate runs. Whatever fit type is active probably recomputes zoom and offset on the next layout or draw and wipes out the restored values. Setting the fit to FitType.AsIs after the values are read keeps them as saved. I still need to check that setFit itself does not reset offset or zoom. If it does, the order must change. A test should rotate or recreate the view and assert that offset, angle and zoom survive.

In setDrawableId, when the first decode throws OutOfMemoryError, a retry is posted for 1 s later. The code then reads bitmap.getWidth() while bitmap is still null and throws. I will guard the centring with a null check. The retry should go through setBitmap rather than assigning the field, so the later bitmap gets the same handling. Whether setBitmap centres the offset, as the updated comment assumes, needs a look. The doc comment drops its note about the throw.